The validator classes carry noisy, inconsistent code in their switch bodies. Every Integer or Double check first stores the cast in a boxed local, then copies it into a primitive, and the return statement is often indented deeper than the lines around it, so it looks nested when it is not. Across FieldValidator and the sibling validators this repeats dozens of times. I'd like these checks tidied into a single, consistently indented form, with every kind accepting and rejecting exactly what it does today, including how null and wrong-type arguments fail.

In FieldValidator's switch on kind, each numeric case casts obj to Integer or Double, keeps it in a wrapper local (num or d), assigns that to a primitive (value or v), and returns a comparison. Integer kinds return value >= 0, except case 16, which returns value > 0. The Double cases 9 and 13 check the closed range 0.0 to 1.0. The default branch is also an Integer >= 0 check. The wrapper local is never used again. The return line in each of these blocks sits one indent level deeper than the statements above it, which makes it look as though it sits under a condition that does not exist.

The fix is to cast and unbox in one statement, assigning (Integer) obj straight to an int (or (Double) obj to a double), and to indent the return like its neighbours. Failure behaviour does not change. A wrong argument type still throws ClassCastException at the cast. A null still passes the cast and throws NullPointerException when unboxed, which matches the existing comment about NullPointerException. NaN still fails both range comparisons in cases 9 and 13, and 0 still fails case 16.

The code also suggests a bigger option. Most cases are identical Integer >= 0 checks, so I could group their labels or let them fall through to default. I'm not doing that here. The per-kind comments, like the one on case 16 and the note listing which RULE_ constants reach default, are tied to specific cases. Merging labels would mix a layout cleanup with a change in structure. It would also make it easier to slip a kind into the wrong group. Keeping one block per kind leaves each kind's behaviour easy to compare with how it reads today.

The same pattern appears in ValueValidator2, ConfigValidator, NameValidator, BundleValidator, IndexValidator and AppInitializer, so they get the same treatment. There are probably other spots with this shape in the project, and a search for the two-line cast-and-copy pattern is worth doing. Tests should pin behaviour per kind rather than per line. For Integer kinds: 0 passes, -1 fails, and case 16 rejects 0 while accepting 1. The Double range kinds should accept 0.0 and 1.0 and reject 1.0001 and NaN. A null argument should still raise NullPointerException, and a String passed to an Integer kind should still raise ClassCastException.